The intro screen's onCreate holds its slide titles and descriptions in snake_case locals such as title_scan and desc_img_pdf. That breaks the camelCase naming Java uses and that the rest of the codebase is being brought in line with. These locals should follow the same camelCase convention. The intro slides must still show the same text, images and order, so the cleanup leaves behaviour and the UI unchanged.

In IntroScreen.onCreate I read four titles and four descriptions from string resources into locals named title_scan, title_img_pdf, title_text_pdf, title_ocr and desc_scan, desc_img_pdf, desc_text_pdf, desc_ocr. I put them into the titles and descriptions arrays and hand those, with the images array, to TitledPagerAdapter. Nothing is broken. The underscores are the only problem: they clash with Java's camelCase convention and with the cleanup going on elsewhere, such as the renames in WalletMainActivity and IdcardCategory.

I'm renaming the locals to titleScan, titleImgPdf, titleTextPdf, titleOcr and descScan, descImgPdf, descTextPdf, descOcr, and updating the two array initialisers to match. I considered dropping the locals and calling getString inline inside the array literals. That would be tidier, but it's more than a rename, and I want this to be a pure rename so it stays easy to review. The resource IDs themselves, like R.string.title_scan, keep their snake_case names. That is normal for Android resources, and renaming them would mean touching XML and other callers. The odd spacing in "String [] descriptions" could be fixed too, but I'm leaving it alone.

All of these are method-local, so no other file refers to them. The element order in both arrays must stay exactly as it is so each title still pairs with its image and description. No new test is needed. Building the project and opening the intro screen to confirm the four slides look the same is enough.